The logic that restarts the verification flow after a selfie failure is copied in several places. ForgotPasswordSelfieFragment has its own copy, and SelfieLivenessFragment repeats it inline twice. In the linking case each copy opens DeviceLinkActivity, and otherwise ForgotPasswordActivity, as a fresh task. The copies can drift apart. I want one shared place for this behaviour so that every selfie screen restarts the flow in the same way.

Today ForgotPasswordSelfieFragment has a private restartFlow that checks BaseActivity.emptyString against "linking". If it matches, it starts DeviceLinkActivity, and otherwise it starts ForgotPasswordActivity, in both cases with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. SelfieLivenessFragment has the same if/else written out in full twice: once in the redirect branch of its dialog callback and once in onDismiss. Both fragments already extend BaseFragment, so I'll move the method there as a protected method. A standalone utility class would also work, but it would need the fragment's context and startActivity passed in, and the base class already gives access to both. BaseFragment then needs the Intent, DeviceLinkActivity and ForgotPasswordActivity imports, and the two fragments lose their now-unused activity imports.

The behaviour must stay exactly the same. The string comparison, the two target activities and both flags carry over unchanged, and the call still happens after dialog.dismiss() and showNextButton(). The private method in ForgotPasswordSelfieFragment must be deleted, because a private method with the same signature would try to give the inherited protected one weaker access and would not compile. Any other BaseFragment subclass with its own restartFlow probably needs a look for clashes. A test should check two things from each call site: that "linking" leads to DeviceLinkActivity and any other value leads to ForgotPasswordActivity, and that the started intent carries both task flags.